The fragment holds dead code. It creates a Gson instance in the card payment success callback that is never used. It builds a SimpleDateFormat next to the programmed-service date handling that is never used either. These, and the import that only serves them, add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

In paymentResultOK the callback declares a local Gson and then just calls askTaxi(), so the object is never read. In the programmed-service block a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" is built, but startDateTime is assembled by plain string concatenation of year, month + 1, day, hour, minute and second, which are not zero-padded. The formatter is never used, so the java.text.SimpleDateFormat import exists only for it. Removing these has no side effects: both constructors are plain object creation. The Gson import in this file probably stays, since Gson is probably used elsewhere in the fragment; I need to check before touching it.

I could switch startDateTime to use the formatter instead of deleting it. That would change the wire format (zero padding), which is a behaviour change beyond a cleanup, so I leave the concatenation and its comment alone. The same kind of dead Gson construction, the discarded Color.argb call and the throwaway DownloadImageTask local are cleaned in the tracking fragment alongside. A test only needs to confirm that payment success still triggers askTaxi and that startDateTime keeps its unpadded form.